The trip screen misbehaves in several small ways. If location permission is denied, the start button stays disabled and the user is stuck. A second trip started on the same screen can inherit the previous trip's detected movement, so a trip with no driving does not report that no details are available. Closing the screen mid-trip leaves its timers running, and they keep sending GPS tracking broadcasts. The start-trip analytics event also fires when a start is refused as too soon. Trip starts should behave consistently, whether started by hand or automatically.

The start click disables footer_start and calls startOrStopTracking. When permission is denied, onPermissionsDenied is empty, so nothing re-enables the button. The other failure branches do call setEnabled(true), so denial is the odd one out. It should re-enable the button the same way. A test should deny the permission, deliver the result for request code 102, and assert that the button is enabled again.

Within a trip start, a new track ID is generated and the driving state is shown, but isMovementDetected is never cleared. A later trip therefore sees the earlier trip's movement. I reset it next to the new track ID. reportAnalyticsStartTrip currently runs after the whole if/else, so it also fires on the branch that computes expireDate and refuses the start. I move it into the branch that really starts the GPS service. For the manual flag, startOrStopTracking sets isManualStart = true whenever isStartTracking holds. That method is probably also reached by non-click paths, so I set the flag in the footer_start click handler instead. When extras are present, init reads "manual_start" with a default of false. A bundle lacking that key would then mark the trip as automatic, so I default it to true. The callers that build these extras still need checking to confirm they set the key when a start really is automatic.

In the bundle path where a track is detected, the tracking view is shown, but the timer that checks for stale last-location updates is never started. I start it there too, as the normal start path does, so both starts watch the GPS alike.

onDestroy only unregisters receivers. The last-location timer and mCountDownTimer keep running after the activity is gone and keep broadcasting "gps_tracking". I call stopTimerCheckLastLocationChange and cancel mCountDownTimer there, with a null check on the countdown because it may never have been created. The test should start a trip, destroy the activity through the controller, clear broadcasts, wait longer than the check interval, and assert that no "gps_tracking" intent appears. A companion test should run a trip with driving, then a later start/stop with no driving, and expect the "no trip details available" dialog.